Several preference values end up in the wrong place or clash with other values. The last active time is kept in the same slot as the last ack time, so one overwrites the other. The alarm wake-up setting lands in a legacy flag instead of the auto-start setting. The background time and screen-off time are stored in each other's fields. Each preference should round-trip on its own. This matters because reconnect timing and wake-up behaviour are driven by these values.

Right now `setLastActiveTime` writes through `settings.setLastAckTimeMs`, and `getLastActiveTime` reads `settings.getLastAckTime()`. Those names point at the ack time, so storing the active time there probably clobbers the real ack time, or the reverse. The getter and setter also use differently named accessors (`getLastAckTime` and `setLastAckTimeMs`), so it is unclear whether the value even round-trips. The alarm wake-up flag, both when loaded from "key.mps.is.alarm.wake.up" and in `setAlarmWakeUp`, goes to `setLegacyFlag`, which does not match what it means. `setBackgroundTime` writes `setRetryDelay` and `setScreenOffTime` writes `setLastRetry`, which looks crossed.

For the active time, I don't want to borrow another field on the settings object. I'll keep it in a plain `lastActiveTime` field on this class, starting at -1 next to `lastReceiveTime`. The getter keeps its current fallback: at -1 it reads "key.push.last.active" and defaults to the current time. The setter still persists to prefs. That leaves the ack time untouched. For alarm wake-up I'll route both the load path and the setter to `setAutoStart`, so the stored and runtime values agree. I'll swap the background and screen-off mappings so background goes to `setLastRetry` and screen-off to `setRetryDelay`. The getters that read these two back still need a check so they use the matching fields. The same goes for anything else that reads the legacy flag or auto-start.

Tests should cover these cases. Setting the last active time must not change the last ack time. A fresh instance must fall back to the stored pref. `setAlarmWakeUp(false)` must show up as auto-start off, both directly and after reloading from prefs. Background and screen-off times must each read back the value that was set.